The move-application switch in KnightVisionGame picks the branch for add, translate, swap-sides and forced-pass moves using bare numeric literals (0, 1, 3, 4). That is hard to read and breaks silently if a move type's index changes. The branches should be tied to each move type's own declared index.

Right now the switch on ai.idx() uses the literals 0 for add, 1 for translate, 3 for swap sides and 4 for forced pass, with only trailing comments saying what each means. If the numbering held by the move classes ever moves, these cases would quietly send moves to the wrong branch: a swap could be applied as a placement, for example, corrupting board and hash state. I'd rather each case name the move type it handles. I'm assuming the move classes (Add, Translate, SwapSides, ForcedPass) expose a compile-time constant IDX; that needs a check, since a case label has to be a constant expression.

I could define local constants in this file, but that just moves the duplication around. Pointing at each class's IDX keeps a single source of truth. Index 2 is not among these cases, so I leave whatever happens for it alone. Behaviour should not change. A test should apply one move of each type and confirm board, hash, colour, consecutivePasses and winner update exactly as before.